The page loader no longer matches the navigation and page-options code it depends on. UrlNavigator's URL handling now expects a dedicated navigation-URL type, and the page options now describe pull-to-refresh under a new name. The loader needs to work with both again so that it builds, the pull-to-refresh state still follows each page's options, and locally handled links still stop the normal load.

When a page's options arrive, the loader sets the browser fragment's swipeRefreshLayout enabled state and its tag from pageOptions.refreshEnabled. In the load path, it saves the previous fragment and then asks UrlNavigator.handleUrl whether renviTro is handled locally. If it is, the loader logs and returns. Neither call fits the reworked APIs any longer. The refresh flag now has the pull-to-refresh name, and handleUrl takes the navigation-URL type rather than the general request type that renviTro is declared as.

I keep the change small. I read the renamed flag in the same two places and cast renviTro to the navigation-URL type at the call, importing that type. The other callers get the same treatment, including BrowserFragment, UrlOpenRunnable, ActivityTask and ModuleWebViewClient. I am not rewriting the navigator to accept the broader type. The cast assumes every parsed link really is a navigation URL, so a failing cast would throw. That still needs a look.

A test should show two things. First, the swipe layout's enabled state and tag follow the page's pull-to-refresh option. Second, a URL that handleUrl consumes still returns before the fragment is replaced.